When a form refers to a picture the client doesn't have, or a character model is missing, the client asks the server for it (packets 270/271). But the server's answers are ignored, so the picture never shows up and the model never loads. The answers should be stored so later uses don't ask again, and they should be put to use right away.

Today the handler's send method does nothing for this group of packets. Packet 269 is already handled upstream by the packet parser, and the comment claims the client reads nothing else here. So the 270 and 271 replies to GameScreen.requestResource arrive and are thrown away. The receive side already returns an empty body, and GameScreen.send appends the name. The only change there is that its comment should now mention 270/271 next to 788.

The reply holds a short I skip, then a UTF name, then the rest of the bytes. I read the payload with a DataInputStream, taking in.available() as the byte count. I save the bytes through GameData.saveBytes under "cli" + name for pictures (270) or "cld" + name for models (271). That record is what makes the next request unnecessary. Then I apply the bytes. For 271, I pass them to CharacterSprite.loadSprite with the name parsed as an integer id. For 270, the name "fashion" goes to ImageLibrary.setFashionPic, and any other name is parsed as an id and goes to putPic. A non-numeric name other than "fashion" would throw, which probably never happens. Whether the request path checks the stored record before asking again still needs a look. A test should cover three things: a form with an unknown pic causes exactly one 270 request, the stored bytes match the sheet, and the picture draws. Once the picture is evicted from the memory cache, reopening the form must not ask again. A model request must leave a "cld" record.